The task stack's layout algorithm in Recents can lay cards out against stale insets. It does not get the insets for the current visual rotation until some unrelated path refreshes them. Other components need a way to push the current visual-rotation insets to the stack layout on demand, so cards line up correctly after rotation or inset changes.

RecentsContainer keeps mVisualRotationAllInsets, which holds the insets for the current visual rotation, and uses it during its own inset handling. The TaskStackView's layout algorithm, though, only receives insets on whatever existing path calls updateInsetsForLayoutAlgorithm on it. Callers elsewhere, probably the activity or a rotation or SOSC state handler, have no clean way to force that update without reaching into mRecentsView themselves. I'll add a small public method on the container that fetches the stack view from mRecentsView and forwards mVisualRotationAllInsets. This keeps the inset state owned by the container, rather than exposing the field or recomputing insets at the call site.

getTaskStackView can return null, for example before the stack is inflated or after teardown, so the method should quietly do nothing in that case. I still need to check that mVisualRotationAllInsets is already current when the new caller runs, and wire that caller in the other files. A test should confirm that calling this after a rotation gives the layout algorithm the container's current visual-rotation insets, and that it does not crash when there is no stack view.